The boolean parameter of MiniCardListener's requestCardUnlock has a different name in almost every implementation: showLoading, isUnlock, isStandalone, markAsCompleted, isAccessible, and others. Readers cannot tell what the flag means. The interface and all of its implementations should use one clear, consistent name for it.

In the channel detail fragment, requestCardUnlock takes a flag named showLoading and passes it to mChannelDetailPresenter.executeLikeAndBookmark as the third argument, after the card id and CARD_ENTITY_TYPE. Other implementers of MiniCardListener give the same slot other names: isUnlock, isFromMini, isStandalone, isSharingAllowed, markAsCompleted, isAccessible. The calls it feeds include executeLikeAndBookmark, executeLike and executeBookmark, so it is probably a like flag. The name showLoading suggests a UI concern it doesn't have, which makes call sites misleading.

I'll rename the parameter to isLike in the MiniCardListener interface and in every override, including the empty ones and the one that forwards to requestCard. I won't touch requestChannelUnlock's showLoading, since that is a separate method. This is a pure rename: argument order and behaviour stay the same, and Kotlin named arguments don't apply across a Java interface call. Nothing new needs testing beyond confirming that everything still compiles.